Kotlin callers in the database plugin reach string helpers through the Java-style `StringFun` holder, as in `StringFun.appendWithSpaceIfNeeded(spec, numSpec)`. The helpers should read as idiomatic Kotlin calls on the receiver, with the same behaviour. This keeps the code consistent across the plugin's Kotlin sources.

In `MsCreateLikeColumn`, when the column is not auto-increment and `nullability()` returns a non-null clause, the code joins it onto `spec` with `StringFun.appendWithSpaceIfNeeded(spec, numSpec)`. Nothing is wrong with the result. The static-holder call is simply the pattern being retired across the codebase: other call sites such as `CreateLikeColumn`, `CodeTextBuilder` and the diagnostic code move to receiver-style helpers from `com.intellij.database.util.common`. I will switch this file to the extension `spec.appendWithSpaceIfNeeded(numSpec)`, import that function, and drop the `StringFun` import.

The semantics have to stay the same. The extension should add a space only when one is needed, exactly as before. The null check on `numSpec` stays where it is. A quick test of the SQL Server column DDL with and without a nullability clause would pin this down. The other `StringFun` users need the same treatment, and I still need to check whether `StringFun` itself can eventually go.